The notification dialog screens for older Android versions cast the localized back-button label to CharSequence before passing it to setButton. The cast is redundant noise. The same call sites should read cleanly with no change in behaviour, and the notification helper should be tidied the same way.

In NotificationBeforeAndroid8Activity, both dialogs build their negative "back" button with alertDialog.setButton(AlertDialog.BUTTON_NEGATIVE, (CharSequence) Texts.getText(R.string.misc_back), null-listener). The cast to CharSequence adds nothing if Texts.getText already returns a String or CharSequence, which it probably does, because the value is used directly as a label. Removing the cast keeps the same argument type. The DialogInterface.OnClickListener cast on the null listener is a different matter. setButton has overloads that take a Message as the third argument, so that cast is what picks the overload, and I keep it.

NotificationHelper has the same pattern. It casts notification.optString(...) to CharSequence in two places before setContentText, and optString returns a String, so both casts can go. Nothing about runtime behaviour changes. The check is that the code compiles with no ambiguous-overload error, and that the dialog's back button still shows the localized text and simply dismisses.